The offline video manager can report the wrong state. When a fetch of offline videos fails, returns no videos or returns data of an unexpected type, the manager keeps reporting that it is downloading. When a download fails after some videos already exist, the state is not updated at all. When expired offline files are deleted, the old count and state remain. The reported state should always match what is actually on disk and what is happening, so that callers do not show stale progress or offer videos that no longer exist.

Several paths leave `state` stale. In `onDownloadFailed` only the `downloadedCount == 0` case sets state 4; with a nonzero count nothing changes, so the manager probably stays in whatever downloading value it had. Recomputing via `updateState()` in that branch should give 3 or 5 from the count, which is what the comment should then say. Failures still do not start the next download, so the next sync calling `downloadNext()` stays as it is.

In the fetch callback, non-`UGCVideoFeed` data is silently ignored and `onError` only logs and calls `scheduleRefresh()`, so neither leaves the downloading state. I want every non-download outcome to reset `state` to 0 and then call `updateState()`, letting the count decide the final value. I am folding a null or empty video list into the same branch as a wrong type. That also means an empty fetch no longer clears `pendingVideos` or calls `downloadNext()`. That seems right, though I should check that nothing relied on an empty fetch wiping the pending list. I leave refresh scheduling in the success path alone, because sync probably schedules it already. That is worth confirming.

In the expiry check, `deleteRecursively` removes the files but `downloadedCount` and `state` keep describing them. Resetting both to 0 before returning false keeps them consistent with the now-empty directory.

Tests should cover five cases. A failure with a nonzero count should end in 3 or 5. An empty list, a wrong data type and a fetch error should each leave the downloading state. Expiry should zero the count and state.